TextViewSetter and similar classes call library code through cryptic short names such as h.b.t.c, its method b, and i.x.d.k_2.a. That makes the binding hard to read and maintain. They should refer to the RxJava and Kotlin runtime types and methods by their real, readable names.

TextViewSetter is a consumer that pushes an emitted value into a TextView. It first works out the text to compare against, treating a null value or a null toString as empty. It then calls setText only when that text differs from the current text, using an equality helper that the code reaches as i.x.d.k_2.a. The interface it implements is h.b.t.c, with a single method b. These names say nothing about intent. A reader has to guess that this is an Rx consumer and a null-safe equality check. I'll implement io.reactivex.functions.Consumer with accept and call kotlin.jvm.internal.Intrinsics.areEqual instead. The behaviour stays the same, including the null-to-empty comparison and passing null to setText for a null value.

The same short aliases appear across other classes. There, the null-checks become Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull, and the threeten types get their real names. Anything that still calls b on this setter probably needs updating to accept. A test should check that emitting the current text leaves the view untouched and that emitting null over empty text does not call setText.